Several methods across the codebase assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. We want these methods to return the expression directly, keeping behaviour the same, so the code reads cleaner and the warnings go away.

In TabHandler, isTabsAvailable computes a boolean into bval and then returns it. The toString-style method builds a string with Utility.concatenate into oname and then returns that. Neither local variable is used for anything else. Sibling classes follow the same pattern, for example getDetails in LoadBundleConfig and FilterConfig, and several ContextUtility and AbstractComponent getters. So this is one cleanup sweep, not a fix to one class.

Returning the expression directly keeps evaluation order and results unchanged. getTabs and getSelectedTab are still called exactly once. The null check on tabs still short-circuits before size(). I keep the selectedTab local in the string method because it names the piece being formatted. No signatures change.

Existing tests should keep passing as they are. If a test is wanted, it should check that isTabsAvailable is false for both null and empty tab lists and true otherwise, and that the string output is unchanged.